Today, when an entry is armed, only its fire is scheduled. Nothing wakes the app beforehand to get the entry's audio ready. A library alarm that fires after a long idle period or a network gap may then have to prepare its voice clip at ring time, or fall back. Every armed entry should get its own wake-up a fixed lead time before its fire, so the audio can be prefetched or warmed. Deleting or cancelling an alarm should remove that early wake-up too, so stale wake-ups don't pile up.

Right now the arm path works out the trigger time `at` and calls fire() with the entry's id, audio paths, recurrence and snooze minutes. That sets one exact AlarmManager alarm aimed at AlarmReceiver, and the scheduler records it in "ai_alarm_scheduled_fires". The cancel path rebuilds that PendingIntent, cancels it in AlarmManager and on itself, cancels the backup, and clears the prefs key. Nothing runs ahead of the fire. Any preparation has to happen at ring time or through work that isn't tied to the alarm's timing.

I'll add a second broadcast on the same arm path, aimed at AlarmPrefetchReceiver. It goes off at `at` minus PrefireGuard's lead time rather than a hardcoded number, so the receiver and the scheduler agree on one value. I'll build the PendingIntent in a single helper, using the entry id as the request code and as an "entry_id" extra, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Arm and cancel then both produce a matching intent. Collisions with the fire's request codes don't matter, because the target component differs and that makes the PendingIntents distinct. I could have hung the warm-up off the backup worker or off WorkManager, but neither gives exact, doze-tolerant timing. So I'll mirror the fire. Use setExactAndAllowWhileIdle, and on a SecurityException (no exact-alarm permission) fall back to setAndAllowWhileIdle. An inexact warm-up is still better than none.

Edge cases. If the fire is less than the lead time away, the warm-up time is already past. AlarmManager will probably deliver it right away, which is acceptable for a prefetch. Re-arming overwrites the previous warm-up because of FLAG_UPDATE_CURRENT and the stable request code. Cancel is keyed by alarmId. For an entry, that equals the entry id, so it matches. For a snooze set, the id is SNOOZE_ID_BASE + key and no warm-up was ever armed, so cancelling one is a harmless no-op. Snooze sets don't get prefetches at all; only entries do. The class doc should say that an entry's fire comes with this early broadcast and what request code it uses.

A test should read the shadow AlarmManager's scheduled alarms, filter them by AlarmPrefetchReceiver's component, and map the entry_id extra to the trigger time. Saving two recurring entries should arm two warm-ups. Each one should sit exactly five minutes (PrefireGuard's lead) before the fire time recorded in "ai_alarm_scheduled_fires". Deleting one entry should leave only the other's warm-up. The receiver itself, and whatever it triggers, still needs its own look.